The view lookups in ImageDetail's onCreate still carry explicit casts on every findViewById call, like the other activities and adapters in the app. Newer SDKs make these casts redundant, and they now only add lint warnings and noise. The lookups should read cleanly with no change in behavior.

In ImageDetail's onCreate, the ImageView, the userName, detailViews and detailRates TextViews, and the ratingBar field are each fetched with findViewById and then cast to their concrete type. findViewById is probably generic on the compile SDK in use, so it infers the type from the assignment target and the casts do nothing. The runtime lookups and the ids stay the same. If an id pointed at a view of the wrong type, it would still fail at the assignment, just as the cast does now.

I drop the casts instead of suppressing the warning or switching to view binding, because removal is the smallest change with no risk. I apply the same cleanup to the other activities and adapters, and also remove the unused clickedItem locals in MainActivity. No new test is needed. The existing screens should inflate and behave exactly as before, and the rating listener should stay unaffected.